The follower-status collector for the user profile reads event fields directly and calls the view model's follower handler through a static helper that takes the view model as an argument. Make it read the event through its getters and call the view model's handler directly, matching the other event collectors.

Right now, FollowStatusCollector2.emit reads event.targetUserId and event.isFollower as raw fields. It logs them, then calls UserProfileViewModel.handleFollowerStatusChanged(viewModel, targetUserId, isFollower) as a static helper with the view model as its first argument. In UserProfileViewModel, handleFollowerStatusChanged is still a private instance method, as are handleBlockEvent and handleFollowingStatusChanged. So the collectors can only reach them through an indirect static route. The sibling collectors use the same indirect pattern with the _access$ helpers. I'm changing all of them together so no collector is left on a different style.

I make the three handlers public on UserProfileViewModel and call viewModel.handleFollowerStatusChanged(targetUserId, isFollower) here. Values come from getTargetUserId() and isFollower(). The log text and the order (log first, then handle) stay the same. The handler's own check on profileUserId still skips events for other users. A test should emit a FollowerStatusChanged event for the profile's user and confirm the state updates. It should also emit one for a different user and confirm nothing changes.